The same helpers are imported from many scattered packages across the codebase. The logger, the click-stream helper and the disposable-attaching extension all have this problem. One canonical source for each is wanted, so every file resolves them the same way and the old duplicate locations can go.

This file currently takes Logger2 from app.logging, ClickObservable from app.rx and addTo from app.utils. Other files reach for the same names through app.log, core.log, yc, logging.Logger2, rxview, disposable, extensions and more. That spread makes it unclear which implementation is running. It also blocks deleting the duplicates. I'm pointing this file at the shared sources instead: logging.Logger, RxView from rxbinding2, and app.util.attach. I'm aliasing each one back to its old local name, so the body of the file doesn't have to change.

Aliasing keeps the change to import lines only. Renaming every call site would be noisier, and that can come later. The risk is signature drift. I still need to check that RxView has the same methods this file calls on ClickObservable. I also need to check that attach takes the same receiver and argument as the old addTo, and that Logger exposes the same methods. A compile of this module, plus the existing click-throttling and disposal behaviour, is what a test should pin down.